The article search callbacks write to `articlesState`, but that name points at a different LiveData from the article results that the rest of the search reads and pages through. Results and loading state can therefore diverge. `articlesState` should refer to exactly the same article-results LiveData.

Right now `articlesState` is a final field initialized inline from `articlesLiveData`. Its comment says it is the article results "under the name the search callbacks use (the same LiveData)". The paging path and `ArticlesResultHandler` are being moved to read and write `searchResultsLiveData`. So a callback that sets `articlesState` would update an object those readers never look at, and the "same LiveData" promise would not hold.

Pointing the inline initializer at `searchResultsLiveData` is not enough. That field is only created in the constructor, and field initializers run before the constructor body, so the alias would probably capture null. I make `articlesState` a blank final and assign it in the constructor, right after `searchResultsLiveData` is built, so the two share one identity.

A test should check that `articlesState` and `searchResultsLiveData` are the same instance for both values of `useV2Api`. It should also check that a value set through one is visible through the other. Whether anything still depends on `articlesLiveData` for article results still needs a look.